The location serializers (LocationBson plus the Row, Section, Seat, SiteOfSale, PotentialSite and OrderFulfillmentLocation serializers) read and write a document type imported from the package `a.b`. Its origin is unclear, and it does not match the standard `org.bson.Document` type that the rest of our serialization layer is being moved to. Callers working with the regular driver type cannot pass documents straight into these serializers or use what they return without converting. The serializers should accept and produce `org.bson.Document`. Stored key names and the data format must stay exactly as they are, so existing records still read correctly.

Right now every location serializer is typed against `BsonDocument` from `a.b`. That covers `fromDocument`, both `toDocument` overloads, and the shared helpers `populateBSONObject` and `populateLocation` in LocationBson. The subtype serializers build an empty document, call `LocationBson.populateBSONObject` to write `_id`, `type`, `site_id`, `name`, `pt` and `third_party_id`, then add their own keys. On the read side they call `populateLocation`. `LocationBson.fromDocument` dispatches on the stored `type` name and falls back to LOCATION. All of this hangs on that one document type. So the fix is to retype the whole family together, because the static helpers are shared and a partial switch would not compile.

I am changing the type only, not the logic. Every `put` call, key string and enum-name conversion stays the same. SiteOfSale and PotentialSite rely on the two-argument constructor with a key and a value, and `org.bson.Document` has that constructor, so those call sites keep their shape. I considered wrapping or adapting the old type at the boundary, but that would keep two document types in circulation. The overridden `fromDocument(BsonDocument)`/`toDocument(Object)` signatures have to match `ICustomBsonSerializer` anyway. That interface, `BsonSerializer.toDocument` (which supplies the nested `pt` and `location` grid-point documents) and the `BsonUtils` getters probably need the same switch to `org.bson.Document`, and I still need to check them. The other serializers that implement the interface need checking too.

The main edge cases are null field values, which `Document.put` stores as-is. Another is the nested grid-point document, which must still come back as a document that `BsonUtils` can read. Tests should round-trip each location subtype through `toDocument` and `fromDocument`. They should check that the shared keys and each subtype's extra keys (for example `section` and `row` on Seat, `pickup_location` on OrderFulfillmentLocation) hold the same values. They should also check that `fromDocument` picks the right subtype from `type` and defaults to LOCATION when that key is absent.